When a listening topic is opened after picking a filter, such as the "自然环境" category, going back to that topic from the history card on the MP3 list does not bring that filter along. This matters most when the list the user is on now has no filter chosen. The history entry should remember the filter the topic was opened under and pass it on, so the topic screen can show the same filtered context.

Today the history card (cl_history) on Mp3ListActivity shows the last topic, "话题：Weather" for example. Tapping it starts the next screen. As far as I can tell, the filter it passes comes from whatever the current list has selected, or nothing at all. It does not come from the filter the topic was opened under. So a fresh list with no filter chosen loses the category. The fix is to save the filter as JSON together with the history entry when a topic is opened. The history click should then send that saved value as the TOPIC_FILTER extra, not the live filter state. The history storage and its loading code need a look to add this field, and old entries with no saved filter should probably fall back to no extra.

The test extends the existing history scenario. It opens the filter panel, picks "自然环境", and checks that Hometown disappears while Weather stays. It then taps Weather and builds a new unfiltered list. Clicking the history card must then send exactly {"category":"nature"} as TOPIC_FILTER.